Restoring items from the trash does not work: when a file operation is not a move to trash, which in practice means a restore from trash, the items are permanently deleted instead of being brought back. Users lose files they meant to recover. Restore should put the items back, and moving to trash should keep working as it does now. The notifier and the pre-junk card generator have also been renamed, so the callers here must follow their new names.

Today the FileOperationManager branch in DispatchingFunction checks cancellation first. It then picks between two notifier calls based on whether the OperationType2 equals MOVE_TO_TRASH. The trash path is right, but every other type falls through to deleteItems. The comment calls that case "delete", while RESTORE_FROM_TRASH is probably the only other value. So a restore ends up as a permanent delete, and the result is then chained into AsyncStepFunction as if nothing went wrong. I'll confirm the enum has just those two values. If it does, keeping the ternary and pointing its else branch at the notifier's restore operation is enough. A separate check that throws on unknown types would add nothing. I'll keep the same listeners, the FlagSupplier variants 12 and 13, and the same executor for the follow-up step. I'll also rewrite the comment, because it says every other type deletes them.

Alongside this, the notifier's methods are now named for files: trashFiles and restoreFiles. The card generator's generate(CARD_KEY, …) becomes updateCardsForAccount keyed by PreJunkCardTask.TAG. Any other callers of the old names still need a look. Tests should pin down three things: a restore calls the restore path and never deletion; a move to trash still trashes; and cancellation is checked before either call. The pre-junk card should still be built when the action list is empty.